The rounded placeholder transform bases its Glide cache key on the device's build ID. That key says nothing about this transformation, and it can clash with any other key built the same way. Cache entries for the rounded placeholder should be keyed by an identifier that belongs to this transform, so they stay stable and distinct.

Right now RoundedBitmapTransform sets its static idBytes from Build.ID, and the comment on that field says the digest depends only on that value, not on resId, color or radius. So the disk cache key is really a fact about the device. It can match whatever else hashes the build ID, and it changes whenever the system updates. The fix is a constant string that names the class, "app.common.RoundedBitmapTransform", encoded with Key.CHARSET. With that, the Build import goes away and the comment changes to say the digest depends on this class id. I'm not adding resId, color or radius to the key in this step. The documented contract stays the same, with only its source changed. Whether equals and hashCode line up with this still needs a look.

The test should build a transform, feed its updateDiskCacheKey into a SHA-256 digest, and assert that the result differs from the SHA-256 of Build.ID's bytes.